The student ID screen has some readability problems. A local variable exists only to be passed straight into the next call. The badge dialog's views are named txtName and imgImage, which say little. The click handler for disassociating the card is named setStudentIdCardDisassociateClick, so it reads like a setter. This is part of a naming cleanup across the fragments. The goal is clearer, self-describing names with no change in behaviour, so later work on this screen is easier.

In getStudentIdCard, the card from studentIdCardService is stored in a local variable whose only use is the next line, so I'll pass the service result straight into getStudentIdCardDone. Because that call happens inside the @Background method, threading and order stay the same. In the badge dialog, txtName and imgImage become badgeName and badgeImage. They are locals inside the click listener, so nothing outside depends on them. The badge name is still set from studentBadge.getName(), and SiaGlide still loads the image from UrlUtils.getFileResourceUrl.

The riskier part is renaming setStudentIdCardDisassociateClick to studentIdCardDisassociateClick. The "set" prefix wrongly suggests a setter, when the method is really an @Click handler that shows a confirmation. Dropping the prefix would be cosmetic if nothing else referred to it. The AndroidAnnotations subclass StudentIdFragment_ calls this method by name from its onClick, though, so that call has to change in the same change or the build fails. It is probably worth searching for other callers of the old name as well.

No behaviour should change, so no new test is needed. The main check is that the project compiles. A quick manual run should confirm that tapping the disassociate button still shows the R.string.Student_Id_Will_Remove confirmation and that the badge dialog still fills in its name and image.